The info badge content variants are named `StatusBadge` and `Icon`. These generic names collide with other `Icon` symbols and don't match the XD prefix naming used across the design system. Callers need to reference them as `XDInfoBadgeStatus` and `XDInfoBadgeIcon`, with the same behaviour as before.

Inside `XDInfoBadge`, the sealed class `XDInfoBadgeContent` has two cases. `StatusBadge` is a data object that carries nothing. `Icon` is a data class that holds an `iconName` of type `XDResources.Icon`. The name `Icon` is awkward because a file that uses the badge may also import Compose's `Icon` composable, and then the two names get tangled. I'll rename the cases to `XDInfoBadgeStatus` and `XDInfoBadgeIcon` so they follow the XD-prefixed convention the rest of the library uses. The doc comment needs the same update. I considered keeping the old names as deprecated typealiases, but I'm not doing that, since the wider API is already being renamed in breaking ways.

The shape of each case stays as it is. The `iconName` field keeps its name and type, so only the references need to change. Every `when` over `XDInfoBadgeContent` and every construction site, probably in the badge composable and its previews, must switch to the new names. A compile check plus a preview or snapshot of both variants should confirm that they still render as before.